When editing an existing fill-in-the-blank or short-answer question and saving it, whether with alter or as a draft, the app creates a new question instead of changing the existing one. This leaves duplicates and the original is never updated. Saving an edited question of these types should update the original, the same way types 1 and 2 already do.

Right now getSubmitData honours isUpdate only for types 1 and 2. For type 2, pressing alter copies the question's RowGuid into the data and calls updateData. The fill-in-the-blank branch (fill_iblank_topic_view) and the short-answer branch (short_answer_view) validate, build the ParamAddQuestionBean, apply setIsCaoGao, and then always call addData no matter what isUpdate says. The javadoc even records this limit. So when a user edits one of these questions, a new record is added and the original stays as it was.

I'll give both branches the same shape as type 2. When isUpdate is set, copy questionBean's RowGuid onto the data and call updateData. Otherwise call addData. I keep the null check on questionBean so that a missing bean doesn't throw. In that case updateData is probably sent without a RowGuid, which is worth a look. I'll reword the javadoc so it no longer says only types 1 and 2 honour isUpdate. A failed isValidate still sends nothing. A test should check that editing a short-answer or fill-in-the-blank question calls updateData with the original RowGuid, for both draft and final saves, and that a new question still goes through addData.